In the registration and password-reset screens, the flag that records whether a verification code has been sent is called `istrue`. The name says nothing about its purpose. Give it a name that states what it tracks, so the submit guards are clear at a glance. Behaviour must not change.

In RegisterActivity the private boolean `istrue` carries the comment 是否已发送验证码 ("has a verification code been sent"). It is set only when the code request's onSuccess sees a return code of "SUCCESS", right before the countdown starts. The register click handler checks it and shows "还未发送验证码" while it is false. ResetPasswordActivity keeps its own copy of the same flag and uses it the same way. I want both fields renamed to `codeSent`. That is more direct than something like `isCodeSent`, and it matches the existing comment. I am keeping each screen's field separate rather than moving it into BaseActivity, because only these two screens use it.

This is a pure rename, so each activity needs all three uses changed together: the declaration, the submit guard, and the assignment in onSuccess. The flag stays true after the timer ends, and I am leaving that as it is. To test it, I would check that submitting before a successful send still shows the toast, and that submitting after one goes through as before.